The panel "more" settings screen and its sibling screens don't look up their layouts, view ids and strings through the module's standard generated resource class. Instead they use separate holder classes: AppResources in the panel code, LoginR in the login screens and PublicR in the React bridge. This scatters resource access and makes it unclear which identifiers are real. We want these screens to use the module's normal resource references throughout. The screens should behave exactly as they do now: same layouts, same text, same menu action codes, and the same header-row matching.

Right now GoldPigDevPanelMoreActivity reaches every resource through AppResources. Its layout comes from AppResources.Layout, its titles and toasts from AppResources.StringRes, and all its views and menu codes from AppResources.ActionIds. The ids carry behaviour beyond findViewById. The edit row calls presenter.onMenuClick with the panel_edit_device_rl view id. The remove button sends action_remove_share when deviceType is 4 and action_unconnect otherwise. The reset button sends action_resume_factory_reset. The header-row handling compares String.valueOf of action_rename, action_dev_position and action_show_dev_img against each menu entry's target.

The issue is that this indirection duplicates what the generated R class already provides. The same pattern shows up elsewhere. PanelMoreMenuModel, GoldPigFirmwareInfoActivity and the login activities use AppResources or LoginR, and BaseTYRCTPublicManager uses PublicR for its slide animations. I want one source of truth, so in this file I swap the AppResources import for R and map each group by name: Layout goes to R.layout, StringRes to R.string, and ActionIds to R.id. Every name stays the same, so if these names also exist in R, nothing should change at runtime except where the holder's values differed from R's.

I'm not keeping AppResources as a thin alias that delegates to R. That would leave the extra layer in place for no benefit, and the point is to make references uniform and checkable at compile time. I'm also not touching the logic around these ids. The deviceType branches, the share-mode setup and the offline-switch handling all stay as they are.

The main edge case is the link between the ids the model emits and the ids the activity matches. PanelMoreMenuModel builds its header rows with String.valueOf(R.id.action_show_dev_img), R.id.action_rename and R.id.action_dev_position as targets. The activity compares against those same strings. Both sides have to move together, or the header rows would stop populating deviceNameText, deviceLocationText and the image. That's why the model changes in the same pass. The presenter side of onMenuClick also needs a look, to confirm it switches on R.id values and not the old holder's constants. Otherwise the edit, remove, unconnect and factory-reset actions would silently do nothing.

A second subtlety is extractBasicMenus, which selects header entries by localized title. It uses rename_device, device_position and ty_activator_dev_img. The model titles its rows with ty_activator_dev_name and ty_activator_dev_position. That title mismatch is existing behaviour and isn't mine to change here. I only keep the same string names, just resolved through R.string. The room label still comes from R.string.room with ": " appended. For the public manager, the slide animations probably belong with android.R.anim, since those are framework animations, and that needs checking where it's used. I also need to confirm that every referenced resource exists in this module's R, including gold_pig_panel_activity_panel_dev_more and ll_dev.

For tests, I'd pin down three things. First, a menu entry targeted with String.valueOf(R.id.action_rename) updates the device name text. Second, the action_dev_position target with a subtitle "Kitchen" shows the room label, ": ", then "Kitchen", and an empty subtitle hides the location line. Third, the remove button sends the share-removal code for deviceType 4 and the unconnect code otherwise.